Every Robolectric test that talks to the local test backend has to start it and then stop it, and stop Koin, by hand in its own teardown. That is the same boilerplate copied across many test classes, and a new test can easily forget part of it. Set-up and teardown of the backend should come in one reusable piece that each test simply declares.

Right now each test class, this ProfileImageUrlTest included, holds a field from server.Server.start() and an @After tearDown that calls backend.stop(0) and then org.koin.core.context.stopKoin(). The same seven lines repeat in FriendListTest, PhoneLoginTest, LogOutTest, BackendCollectionsTest and others. If one class drifts, for example by leaving out stopKoin, state leaks into later tests. I want a JUnit rule, server.Backend, that starts the server before each test and always stops it and Koin afterwards. Each class then writes only @get:Rule val backend = server.Backend(). The @get: target is needed so JUnit sees the rule through a public getter.

A shared abstract base class would also remove the duplication. I prefer a rule because it composes and leaves the test classes free of inheritance. Ordering needs care. Some classes, such as BackendCollectionsTest and GroupStoryFromChatTest, keep an @Before that calls freshApp() and signs in. Rules wrap @Before and @After, so the server is already up when that setup runs. That matches the old order, where the server started when the field was initialised. The rule's teardown should run in a finally block so that it still happens when a test fails. The existing tests passing unchanged is the check that the behaviour stays the same.